In the SinglePlayer activity, the local Thread objects handed to runOnUiThread have misleading names. One is called getBackground even though it displays the background, and the other, setAvtar, contains a typo. Rename both so readers understand what each UI-thread block does.

Near the end of the background setup, an anonymous Thread with a run method is created and passed to runOnUiThread. It is named getBackground, although its job is to put the already computed background on screen rather than fetch anything. In loadPlayerAvatar, the bitmap is captured in the final avatarBitmap and then applied through another anonymous Thread named setAvtar, which is misspelled. Both names mislead anyone reading the code. I'll call them showBackground and showAvatar so the pair reads consistently. I'm keeping them as Thread instances rather than changing them to Runnable, even though runOnUiThread only needs a Runnable, because this is meant to be a pure rename with no change in behaviour.

Both variables are local and final, and each is used exactly once, in the runOnUiThread call that follows. So each declaration and its one use change together, and nothing outside these methods is affected. No test is needed beyond confirming the class still compiles and the background and avatar still appear.